The content job tests restart the content server on a hard-coded port 2240 after a test stops it. When the run points the app at a different content server address, the tests bring the server back on the wrong port and later tests break. Each of these tests also keeps its own copies of the main-screen helpers. The tests should follow the configured port and use one shared set of main-screen steps.

In ContentHomeJobsTest, the test that stops the content server restarts it in its finally block with ContentServer.start(2240). If the run sets -Dsmartlist.api_ip to another port, the server comes back somewhere the app never looks, and everything after it fails. A contentPort() helper already exists in StartJobs. It reads the port from that property and falls back to 2240. I am moving it, with openMain, connectMain, sent and the activity lifecycle, into a shared MainScreenJobs base so the content jobs can use it too. ContentJobs probably needs to extend that base, and that still needs a check. The same fix applies in ContentSearchJobsTest, where a local type() helper and EditText casts also give way to the shared text(main, id) helper.

The screen() calls in this test become screen(main), so the screen under test is named explicitly, now that main is a protected field in the base. A test should start the server on a non-default port, run the stop-and-restart case, and confirm that the next content test still loads singers and songs.